The network observers that handle server error codes do not agree on which activity is in front. Some consult one in-app activity stack and others consult a separate app manager. When a code such as 50003, 40003, 40005 or 40007 arrives, the popup may attach to an activity that one tracker still lists but that is no longer the real foreground screen. A failed account check can also leave screens open behind the login page. Every observer should get the top activity, and should start and clear activities, from one reliable source.

Today `BaseEntityListObserver` calls `ActivityStack` from the `unnamed` package for three jobs. It calls `getTopActivity()` to build every dialog in `errorCode`: `GoodsBuyTipDialog` for 40005, `SameDevicesPupop` and the `cft.a` builder for 50003, `VerifiedInfoPupop` for 40003, and `CommonDialog` for 40007, plus the activity read for 50002. It calls `startActivity(LoginActivity.class)` followed by `finishOtherActivities(LoginActivity.class)` when the account check fails. The sibling observers, `BaseEntityObserver` and `BaseListDataObserver`, use the same `ActivityStack`. `BaseObserver` uses a different helper, `AppManager`, with `currentActivity()` and its own start and finish methods.

The root cause is probably that two trackers each hold their own list of activities. Each list is only as accurate as the code that registers and unregisters activities in it. If either one drifts, the same error code shows its dialog on different screens depending on which observer handled the response. The login reset may also fail to close everything. The project already depends on the blankj utilcode library, whose `ActivityUtils` follows activities through the application's lifecycle callbacks. It offers the same three operations: `getTopActivity()`, `startActivity(Class)` and `finishOtherActivities(Class)`. So I will point every observer at it. I considered keeping `ActivityStack` and making `BaseObserver` use it as well. That would still leave a hand-maintained registry that every activity has to feed correctly, and this change is about ending that duplication.

The swap is mechanical, and the behaviour around it stays put. In the account-check branch, `HeartbeatManager.stopHeartbeat()`, the toast and `UserManager.getInstance().clean()` still run first. Login is still started before the other activities are finished, and `ImManager.getInstance().logout()` still comes last. In the 50002 case, IM login is still retried only when `TIMManager` reports `TIM_NETWORK_STATUS_DISCONNECTED`. One edge case needs a look. The top activity can be null or already finishing when a response arrives after the app goes to the background, and I need to confirm that the library's null handling matches what the dialog constructors tolerated before. Another is whether the library's `startActivity` without an explicit context behaves the same when no activity is alive.

Besides the four observers, any other caller of `ActivityStack` or `AppManager` elsewhere probably needs the same replacement. Once nothing reads those helpers, the registration calls that feed them, likely in a base activity, can be dropped. I will check that nothing else depends on their lists first.

A test should cover three things. A failed account check should leave `LoginActivity` as the only activity, with the user cleared. Codes 40003, 40005, 40007 and 50003 should each attach their dialog to the activity that is actually in the foreground, and the result should be the same whichever observer type handles the response. A 50002 response should trigger IM login only when the SDK reports disconnected.